The ComposeUiUtils helper class has become a catch-all. It holds a shadow modifier helper that nothing in the class uses, and a requestLayout helper that has nothing to do with composing UI. Its labeled-badge composable also builds its padding through a generic shared helper class instead of the compose utility that owns those padding defaults. I want this class to keep only what its own composables need, and each moved helper to live where it belongs. Callers must see no change: the badge should lay out exactly as it does now.

Right now ComposeUiUtils carries two helpers that do not fit it. The first is shadow(modifier, elevation, shape, mask). It sets clip only when bit 4 of the mask is set and the elevation compares above zero. It returns the modifier untouched when the elevation is zero or less and clip is false. Otherwise it chains a draw-shadow node with the elevation, the shape, clip, and DefaultDurations.defaultDuration passed as both colors. The second is requestLayout(LayoutAwareNode), which resolves the node through CodecFormatUtils.requireLayoutNode and calls requestRelayout. The labeled badge composable pads its text with SharedHelpers.paddingSymmetric(weight modifier, 4, 0, mask 2). It pads its indicator icon with SharedHelpers.paddingEach(height-12 modifier, 0, 0, 3, 0, mask 11).

I'll move shadow as it is into the holder for uncalled compose helpers next to this class, since it appears to have no callers. Before moving it I still need to search the project to confirm that. I'll put requestLayout in its own small public library class, so node-level code stops depending on a UI composable utility. I'm moving both helpers rather than deleting them. Deleting would lose the exact clip and elevation rule, and requestLayout may still have callers that need a new home. Those callers need a look and an updated reference. The same cleanup extends to the camera compose utilities, where SecondaryControlButton moves to its uncalled holder and the import it used goes away.

For the badge, I'll switch both padding calls to the ComposeUtils helpers that take the same arguments and default mask. The arguments stay identical: the text keeps 4 and 0 with mask 2, and the icon keeps 0, 0, 3, 0 with mask 11. The risk is that the new helpers read the mask bits or the parameter order differently from the SharedHelpers versions. I have to check that bit 2 still means the second value is defaulted, and that mask 11 defaults the same three edges, leaving only the third edge at 3. Otherwise the label or the indicator shifts.

For tests, a layout check of the badge should confirm the same horizontal padding around the label and the same edge inset on the indicator icon, both with and without hasIndicator. For shadow, a small test should confirm that zero or negative elevation returns the same modifier instance, and that positive elevation with bit 4 set produces a clipped shadow node. The project should also still build, with no caller left pointing at the old locations.